Type-checked casts across the codebase go through a helper with the opaque name `zn.a`. Nobody can tell from a call site what it does, and each file has to import it from an unrelated networking package. We want these call sites to use a clearly named, well-located cast utility, so a reader can see at a glance that this is a null-returning conditional cast.

In VSimServerInterface the request is passed through zn.a with BaseVSimRequest.class. If the result is non-null, its uid becomes oldUid. Otherwise null is passed on as the old uid. The name zn.a tells nothing about this contract. The callers read it as "cast if possible, else null", and the comments around several call sites say so. ClassCastUtils is already imported in some places, for example SpanUtils. So I'll switch this file, and every other zn.a caller, to ClassCastUtils.cast rather than introduce another wrapper or inline instanceof checks at each site.

The behaviour must not change. I still need to confirm that ClassCastUtils.cast returns null both for a null input and for a non-matching type, the same way zn.a does, since callers here and elsewhere branch only on null. Once no caller remains, the zn import goes away in each file. A test should pin down that a BaseVSimRequest yields its uid, and that any other BaseRequest subtype yields a null oldUid without throwing.